Two test files, the keyboard service test and the example runner, each carry the same five-step routine for bringing up the input method in Robolectric. The routine puts text on the clipboard, creates the service, builds its panel and binds it to a field. The copies can drift apart, so I want one shared way for tests to open the keyboard on a field with a given clip. I also want the fake backend to send the configurable reply only for generate requests, and a plain success for every other path.

Right now each test that needs the keyboard repeats the same setup. It gets the ClipboardManager and sets a plain-text clip, builds AssistInputMethodService with Robolectric.buildService, calls onCreateInputView for the panel, and casts onCreateInputMethodInterface to InputMethod to startInput on the field's input connection. AssistInputMethodServiceTest.open does this after syncAuthToStoreByJs, and AssistExample does it inline with EditText(app). The shared test file already holds Backend and idleUntil, so a top-level startKeyboard(clip, field) that returns the panel belongs there. I take the context from field.context rather than needing app, so callers pass only the clip and the field. Login stays in open, because the example runner does not log in in that spot and should not be made to.

The fake Backend currently chooses the scripted reply with a negative rule: any path under /api/rescue/ that does not end in adopt or calibrate. That means any new rescue endpoint silently gets the test's reply, which is often an error status or a generated payload it cannot use. I switch to a positive rule, path.endsWith("generate"). Only generation gets the reply, and everything else answers with code 0. Paths outside /api/rescue/ that end in "generate" would now also get the reply. That is probably fine, but I still need to check which paths the service really calls.

Moving the code means the clipboard, EditorInfo, InputMethod and Robolectric imports leave both callers and land in the shared file. The existing tests are the check. The generated-panel tests should still see the standard and firm lines. Error-status tests should still show their failure text, which confirms the reply still reaches the generate call, while adopt and calibrate still get code 0 and keep logging their hits.